The microphone screen cannot get its view model, because the dependency-injection module has no registration for it, so resolving it fails. The screen's view model should be provided like the other view models, built from the currently connected device.

Right now this branch of ModuleDispatcher registers ViennaViewModel through DefinitionFactory(18) as a FactoryInstanceFactory and then returns. There is no entry for MicrophoneViewModel, so Koin has nothing to resolve for it. The builder now lives in ComponentFactory as kind 7. It reads the connected device from ConnectionManager2, sets deviceApi, leaves lastDevice null and creates a fresh LiveDataSource for modeState. I'll register it next to ViennaViewModel with the same defaultQualifier, the same factoryKind and an empty secondary-type list, then index it as the primary type.

I'm using a factory and not a singleton because each instance captures whatever device is connected at creation time. A shared instance would keep a stale device. The cost is that resolution throws when no device is connected: a NullPointerException from the getClass() check, or a ClassCastException if the manager isn't a ConnectionManager2. A test should pin down three things. Resolving with a connected device yields deviceApi set, lastDevice null and modeState non-null. Two resolutions give distinct instances. Resolving with no device fails.